The application's startup class still wires up the old helper classes: the shared-preference manager, the resource helper and the progress-dialog manager. The rest of the app is moving to the replacement helpers, so startup has to initialise the new settings store and use its typed string write when saving the advertising id. Otherwise callers such as the staging-domains screen get an uninitialised store. Startup also never sets up the competition manager, so the competition feature has nothing ready when screens reach for it. Startup should prepare it once, after the other internal structures.

Today `initializeSharedUserPrefManager` calls `SharedUserPrefManager.init`. The background GAID fetch gets that manager's instance, skips the work if it is null, and otherwise writes the id with a generic `put(GAID_KEY, gaid, 0)`. Beside that, `ContentHelper.d` sets up the URL schemes, and the progress-dialog manager is registered with a `ProgressDialogFragment.Config`. Other callers, like `StagingDomainsFragment`, now write through the settings store's `putString`. This class is still tied to the old manager and the old call shapes, so it has to follow the same migration.

I am swapping the imports to the replacement `ResourceHelper`, `ProgressDialogManager` and `SettingsStore`. Then I route the preference init and the GAID write through `SettingsStore`. The write becomes `putString` with write mode 0, which the store's own description says means a background apply. That matches the old fire-and-forget intent. The null check on `getInstance()` stays, because the store only has an instance once `init` has run. The comment explaining the ordering gets updated to name the new class. I am keeping the private method name `initializeSharedUserPrefManager` so the startup sequence reads the same. I also switch to `ContentHelper.initialize` and `ProgressDialogFragment.Builder` to match their current APIs. I still need to check that `Builder` takes the layout id the way `Config` did.

For the competition feature, I am adding a small `initializeCompetitionManager` that calls `CompetitionManager.init(this)`. I call it last in `initializeInternalStrutures`, after `fetchGaid` and `initializeRSACipher`. Putting it last means the preferences, the network setup and the cipher are probably ready by then. The GAID is different: it is fetched on an `AsyncTask`, so the competition manager cannot assume the id is stored when it initialises. If it needs the id, it has to read it lazily. I pass the application itself rather than a view-level context. What `init` does with it still needs a look.

A test should check four things after startup. The settings store instance is non-null. When an advertising id is returned, it ends up under `GAID_KEY` as a string. When Play services are missing, the failure is swallowed and nothing is stored. The competition manager is initialised exactly once, after the cipher. It is also worth confirming that no remaining code still imports the old preference manager or calls the removed `put`.